Reading a control testing control instance through /controlTestingControlInstances fails with a 500, because the tested instance reports no dimensional points, and the REST representation reads them to show its location. The endpoint should return the instance normally, with the same points as its underlying control instance.

Right now ControlTestingControlInstanceImpl treats all dimensional mapping operations as no-ops. getDimensionalPoints(session) returns null, and the REST representation probably dereferences that when it builds the location, which gives the 500. The class already has a private helper, getControlInst(session), that resolves the underlying ControlInstance. The tested instance's location is by definition its control instance's, so I delegate getDimensionalPoints to getControlInst(session).getDimensionalPoints(session). I leave the adders and the mappings' getter returning null. Those read paths don't need them, and faking a list there would be misleading.

getControlInst throws OpRiskException, so getDimensionalPoints has to declare it. I still need to check that the interface or base declaration permits that checked exception. I also reword the doc comment so it says only the adders and mappings getter return null. The ExViewsTest case should insert a CT_CTRL_INST row alongside CONTROL_INST_L and query /controlTestingControlInstances by controlInstId. It should assert a 200 and the CONTROL_INST|97460| handle, and its cleanup should delete the new row.